The unconsumed-purchase DAO compiles against calls whose single-letter names (o, g, y) and entity metadata reference are unclear, and its overrides no longer line up with the box-DAO contract the rest of the database layer is moving to. I want the order-ID lookup written in the standard ObjectBox query API with an explicit exact, case-sensitive match. The delegating methods should follow the shared contract's current names and nullable parameters. That keeps this DAO in step with the other DAOs, and a reader can see what the lookup does.

Right now findByOrderId builds a query on the box, applies o(...) with UnConsumeOrAcknowledgePurchaseInfoEntityInfo.orderIdProperty and the order ID, then calls g() and y() to get a single result. The names say nothing about whether the match is exact, whether it ignores case, or what happens when nothing matches. The entity metadata is now exposed as UnConsumeOrAcknowledgePurchaseInfo_, which implements EntityInfo and has an orderId Property, and the cursor already takes its instance. So I'll query with equal(UnConsumeOrAcknowledgePurchaseInfo_.orderId, orderId, StringOrder.CASE_SENSITIVE), then build() and findFirst(). Order IDs are opaque tokens, so a case-insensitive match would be wrong. Naming the order explicitly also matches what PendingPurchaseDao and AdIntervalRepo now do for their string queries.

The remaining overrides only forward to cache, but their signatures must match the shared box-DAO interface. getBox becomes box(). upsertMatching takes a nullable item and a nullable uniqueCheck predicate. replaceAll takes a nullable item. The interface and the cache implementation probably need the same renames, and any other DAO implementing them will need a look too. This DAO passes the nulls straight through, so whatever null handling exists belongs in the cache.

For edge cases: findFirst returns null when no row has that order ID, so the nullable return still fits. If several rows share an order ID, only one comes back, as before. A null packId is handled inside the cursor's put, not here. Tests should check three things: an exact order ID returns its row, a missing ID returns null, and an ID differing only in case does not match. They should also check that box() returns the same box findByOrderId queries, and that upsertMatching and replaceAll reach the cache unchanged, including with null arguments.